Null-parameter checks in the UI and chat classes go through an opaquely named helper, n9.l_2.f (and n9.l_2.a for equality). Nobody can tell at a glance what these calls do. They should use the standard Kotlin runtime intrinsics so readers recognise them, with the same behaviour and the same parameter-name messages.

In MarkdownTextBinder.invoke, the target is cast to TextView and then passed to n9.l_2.f along with the name "textView", before the colours are set and the markdown is rendered. The name says nothing about what the call does. The same pattern repeats across many lambda classes, with receiver names like "$this$Card", and ThinkingParseResult also uses n9.l_2.a inside equals. I am swapping these for Intrinsics.checkNotNullParameter and Intrinsics.areEqual from kotlin.jvm.internal. That means adding the import to each file and keeping every name string exactly as it is, so any exception text still names the same parameter.

The alternative is to rename n9.l_2 itself. That would still leave a private copy of something the Kotlin runtime already provides. Whether n9.l_2 becomes unused afterwards needs a look. A test should confirm that invoke with null still fails, with "textView" in the message, and that a non-null TextView still gets its text and link colours.